The playback callback on the drama detail widget has method names that don't match the events that fire them. The "enter" hook fires when a seek completes. "Episode selected" fires when a video starts playing. "Collect changed" fires on pause. "Play started" fires on resume. "Play paused" fires when playback ends or the widget is destroyed. Anyone implementing the callback has to know this hidden mapping, and the existing pager already logs different event names than the methods it overrides. Each callback should be named for the player event it reports, with matching docs, and no change in when anything fires.

Right now the player listener inside ApiDramaDetailWidget sends each player event to a DramaViewCallback method whose name suggests something else. onSeekComplete calls onEnter. The prepared/start path calls onEpisodeSelected after it sets videoDuration. onCompletion calls onPlayFinished before it auto-advances. onResume calls onPlayStarted, and onPause calls onCollectChanged. The page-change logic calls onEpisodeStart. Both the reset path and onDestroy call onPlayPaused. The pager that subclasses the callback shows the real meaning: inside onEnter it logs "onDPSeekTo", inside onCollectChanged it logs "onDPVideoPause", and so on. The behaviour is correct. Only the names and doc comments are wrong.

I'm fixing this by renaming the callback methods in DramaViewCallback to the events they report: onSeekTo, onPageChange, onVideoPlay, onVideoPause, onVideoContinue, onVideoCompletion and onVideoOver. I'll update the Javadoc text to match. The other option would be to keep the names and rewire the dispatch so each name fires on the event it implies. That would change the behaviour the pager depends on. For example, it would move reportWatchStart and reportWatchEnd onto different events and break analytics. Renaming keeps every call site firing at the same moment. onRewardCheck and shouldBlockPlay already have accurate names, so they stay as they are.

Ordering needs care. In the blocked branch the page-change notification still comes after onRewardCheck, and in the unblocked branch it still comes before startPlayback. The comment that mentions onEpisodeStart needs its wording updated. onVideoOver is reported from both the reset path and onDestroy, which matches the pager treating both as an end of watch. Clearing the callback on destroy still drops late events. The pager's overrides have to be renamed with their super calls. Other subclasses of DramaViewCallback probably exist and still need a look. Kotlin overrides of the old names will fail to compile. A Java subclass without @Override would keep compiling and quietly stop receiving events, because the base methods are open and have empty bodies.

A test should drive a fake player through prepare, pause, resume, seek complete and completion, then reset and destroy. It should record which callback fires for each event and confirm the mapping. It should confirm the page-change order in both the blocked and unblocked branches. It should also confirm that nothing fires after onDestroy.